The image-loading calls in the starred-items code go through opaque names like com.a.a.c.d.a and com.a.a.b.d_2, so nobody can tell what they do. These calls should use the image loader's real, readable API, so the icon lookup is understandable and maintainable.

In StarredItemsTask, each starred station that has a non-empty logo uri gets that uri as its icon uri. Then, per the comment, only a logo that is already cached is used as the bitmap icon. That lookup goes through com.a.a.c.d.a(uri, com.a.a.b.d_2.a().b()), which returns a list of bitmaps. I take the first one if it is present, not null and not recycled. The intent is clear from context: look up the memory cache of the shared image loader for any bitmaps cached under that uri. The unclear names hide that.

I'm replacing it with MemoryCacheUtils.findCachedBitmapsForImageUri(uri, ImageLoader.getInstance().getMemoryCache()) from Universal Image Loader. This keeps the cache-only behaviour and triggers no download. StationInfoFragment gets the same treatment, using ImageLoader.getInstance() and displayImage. Other callers of d_2 probably need the same update. The empty-list, null and recycled checks stay unchanged. A test should check that an uncached logo leaves the icon unset and a cached one is used.